The debug replay screen no longer matches the rest of the app. Its reset and save buttons point at string resources under old names, and it calls the replay and event-label helpers in a form they no longer take. The screen should build and behave exactly as before.

Across the UI, string resources are probably being renamed to shorter, action-based names. Other screens are moving to names like source_camera, log_consent_yes and uploads_delete, and the debug buttons follow suit. DebugContent still asks for R.string.debug_reset_params and R.string.debug_save_params, so it stops compiling once those keys go. It also calls samples.replayDebug(totalKnown = total, params) and event.type.eventLabelRes() as extensions. The helpers appear to be turning into plain functions, so the calls become replayDebug(samples, total, params) and eventLabelRes(event.type). I keep the arguments in the same order and the replay on Dispatchers.Default, so responsiveness doesn't change. The reset lambda and saveDebugParams(params) also stay untouched.

I still need to confirm that the renamed keys exist in every translated strings file, not only the default one. A missing locale entry would fail the build, or show the wrong language. A test should check that the replay result for a fixed sample set is the same as before, and that each event line still renders its type label and rakat number.